Several Koin module comments in this file, such as those for the Legal single and the TrackerInitializer single, begin with a "Part F:" prefix. That label points to some internal breakdown of the work and means nothing to someone reading the code. Reword these comments so each one simply says what its binding is for, matching the rest of the codebase.

The bspLibsModule has two comments that start with "Part F:". One sits above the Legal single, which LegalProvider builds over the Oracle response store and service. The other sits above the TrackerInitializer single. Apart from the prefix, both comments are useful: they say the legal-update screen reads Legal, and that NavigatorActivity starts the legal flow that registers the trackers. The prefix is leftover grouping that tells a reader nothing. The same kind of markers ("part A" through "part H") are being removed from the view model, initialization, subscription and settings code, so I am doing this file in the same pass.

I will keep the wording and only drop the prefix and capitalise the first word, rather than rewriting the comments. Bindings and constructor arguments stay as they are, so nothing changes at runtime and no test is needed. I still need to look through the file for any other "part" markers.